On the alert bottom sheet, the "Okay" label ends up on a header text view instead of the okay button. Its binding also cannot be used as a typed binding for the alert message layout that exposes that layout's views (icon, close cross, okay button, both headings). The okay button should show its label on the first frame, and callers should be able to inflate the layout and reach those views directly.

Right now AlertHeaderBinding extends ViewDataBindingBase and keeps its own secondHeaderView. The constructor clears the tags on rootLayout and secondHeaderView and asks for a rebind. In executeBindings, when dirty bit 1 is set, it sets the root background and passes StringResourceIds4.com_okay to TextBindingAdapter2.setText on secondHeaderView. The comment there calls that ID a colour value passed to a text colour adapter, which is misleading: it is a string ID passed to a text setter. The actual fault is the target view. The okay string belongs on the button.

I want the binding to extend the abstract alert message binding. That base holds ivAlertIcon, ivCross, okayButton, tvHeading1 and tvHeading2, and it has an inflate method for the layout. The generated class then writes to the inherited okayButton and clears its tag in place of secondHeaderView's. Its constructor has to hand the mapped views up to the base constructor, and the index mapping probably needs a look so that okayButton really gets the button. I'll fix the class Javadoc and the misleading comment. The local variable keeps its colorValue name, which is only cosmetic. The else branch's 0 is never applied, because the setter runs under the same bit-1 check. A test should inflate the layout, execute pending bindings, and check that okayButton shows the com_okay text, that the root background is set, and that tvHeading2 keeps its text.